The home screen's row cache is referred to under several different names across the Java sources. This file uses t0.MetaCache, while other files use snapshots.MetaCache or snapshot.MetaCache. One cache object is created once and handed between the guide screen, the row loader, the image prefetcher, the favourite toggle and the cache-clearing coroutine, so these mismatched names do not line up. Every Java consumer should refer to the one real cache class in t0. That way the home rows and the caches passed through these components type-check and cast cleanly as a single shared map.

Today CatalogRowLoader2 imports t0.MetaCache and declares both rowCache and libraryRowCache with that type, in its fields and in its constructor. Inside the suspend body it reads from them with get, using keys built as "lib:" plus the library id and "cat:" plus the catalog id. It casts the results to JellyfinCachedRow or MetaCachedRow and compares them against the current sortMode and sortOrder. Other Java files do the same kind of thing but name the type snapshots.MetaCache or snapshot.MetaCache. So the same object is described by different class names depending on where it is touched.

Those names do not agree, and that is the problem. ChannelGuide remembers a cache through composer.rememberedValue and casts it back. SwitchLambda and ComposeActionLambda cast an untyped second argument to the cache type. If these sites disagree on the class, the program either fails to compile or throws a ClassCastException at runtime. I am going to point every Java site at t0.u_2, because that is the class in t0 and the one ChannelGuide will instantiate directly. Keeping the friendly name MetaCache in the Java code would have meant pointing the import at a class name that is not the one being constructed, and that keeps the mismatch alive.

The Kotlin callers in app.ui are moving to import t0.MetaCache instead of app.cache or cache. I still need to check that this name resolves to the same runtime class as t0.u_2, probably through an alias, so that the Kotlin-built and Java-built halves of the pipeline pass one object between them. Nothing about the behaviour of the loader changes. The keys, the cast targets and the sort-settings comparison all stay as they are. Only the import and the declared type of the two cache fields, the constructor parameters and the local cache variables move. The whole class has to change at once, or the assignments from constructor parameters to fields will not type-check.

A test should build one cache instance the same way ChannelGuide does. It should pass that instance to CatalogRowLoader2 as rowCache and libraryRowCache, and seed one entry under "lib:…" and one under "cat:…". It then needs to confirm that only the entries built for other sort settings trigger a reload. A second check should run the SwitchLambda and ComposeActionLambda casts on that same instance.